This statistics helper no longer builds. Its logger import, its JobManager import and its EventBus call do not resolve against the libraries the app uses. Even once it compiles, the upload-result callback has to receive events; otherwise a successful upload never marks the day or runs the refreshed task. The helper should compile and deliver upload results reliably.

Right now the helper imports Logger from logging.core.android.log and JobManager from com.evernote.android.newjob. When the day's upload is already done, it posts UploadResultEvent(0) through an EventBus method with the unclear name O00000Oo. None of these probably match the logging utility, the Evernote job library or the greenrobot EventBus API the project depends on. The other classes posting RefreshGrantBanner, UpgradeEvent and RefreshScratchCard are moving to post() as well, so I'll use post() here too. For logging, the app already has LogUtils in a.color.call.master.utils, so I'll use that rather than bring in a separate logger. The correct JobManager package is com.evernote.android.job. DailyUploadLiveJob and TrackerJob probably need a look to confirm they use the same package.

The less visible problem is StatisticCallback. It is a private static nested class, but EventBus calls its subscriber method by reflection from its own package, so delivery can fail even though register() succeeds. Making the class public fixes that. I also need to check that the annotated method itself is public. A test should register the callback and post an UploadResultEvent. It should confirm the subscriber runs on the main thread under MAIN_ORDERED and that the already-uploaded branch posts code 0.